The download list rows and notifications do not report progress well. The speed text in each row stays blank even while a download is running, because no speed string is ever produced. A finished download can also show a percentage below 100 in its row while its notification shows 100, since the two read the percentage from different places. Running rows should show a live speed and time left. Completed downloads should read 100% in both the row and the notification, so the list and the notification shade always agree.

Today onProgress writes the progress of a DownloadTask into the entity's extend field as JSON. It writes Percent straight from task.getPercent(). It fills ConvertSpeed and ConvertTimeLeft only when task.isRunning() is true. Then it redraws the row and calls showNotification. The notification does not use that JSON for its bar. It calls percentOf(entity), which forces 100 for STATE_COMPLETE and otherwise uses entity.getPercent(). So the row and the notification can disagree on a finished task. The blank speed is a different problem: Aria only builds the converted speed string when its download config asks for it, and nothing in onCreate turns that on. I will enable setConvertSpeed(true) there, before registering.

The fix I prefer is to make the JSON the single source of truth. onProgress puts 100 into Percent when the entity is in STATE_COMPLETE. showNotification then reads json.optInt("Percent"), and percentOf goes away. I will also work out a local running flag once, from entity.getState() == STATE_RUNNING. The speed and time-left fields, the save-again branch and the notification's show flag all test that same state, the state the completion check already uses, rather than mixing in task.isRunning(). The two probably agree in most cases, but one source avoids edge cases where they differ. For any non-running state, including stopped, failed or complete, the speed and time left stay empty strings. entity.update() still runs so the list reads the saved JSON.

Separately, downloads are now enqueued without ignoreCheckPermissions, so Aria's own storage check applies. That code is in the queue class, not here.

A test should check three cases. A completed task gives Percent 100 in both the row JSON and the notification. A running task gives a non-empty ConvertSpeed. A stopped task gives empty speed and time left, and its entity is saved.